Activity result and request codes are scattered as bare numbers (30, 18, 38, 28, 450, 29, 130) across several activities and fragments. Callers must test for matching literals by hand, which is fragile and easy to get wrong. Each code should be defined once and shared by senders and receivers.

In C3_MarkTeethPosActivity, the finishing method puts the record ID into the result intent and calls setResult(30, it). The comment warns that callers must check for 30 and not the platform's OK code. The same literal is also in C3_Joe_MarkTeethPosActivity. Other pairs have the same problem: 18 for image choosing, 450 for the insurance claim, 38 and 28 for the record screens, and 29 and 130 as request codes. Nothing ties a sender to its receiver. A typo or a changed number fails with no error.

I'll use named constants in the existing AppConst class, so this file's code becomes AppConst.RESAULT_MARK_TEETH_POS. I'm keeping the existing spelling for consistency. A new class or per-activity constants would spread the definitions again. The constant must keep the value 30, or current callers break. I still need to check each onActivityResult that tests these literals and switch it to the constants too. A test should confirm the activity finishes with the mark-teeth result code equal to the constant, with the ID extra present.